The generated view-lookup extension properties, for Activity, Fragment, View and AndroidExtensionsBase receivers, carry a SuppressLint annotation ("ResourceType" in some files, "NewApi" in others) placed on the property itself. These properties have no backing field, so the annotation probably has no valid place to land. The compiler may reject or warn about it, and lint may still report the getter body where findViewById or findViewByIdCached runs. The suppression should apply to the code that runs, so these files build cleanly and stop producing that lint noise.

Every one of these accessors is an extension val with a custom getter and no backing field. Some getters have block bodies that cast this to com.kanyun.kace.AndroidExtensionsBase and call findViewByIdCached. Others are expression or inline getters that call KaceViewUtils.findViewById or findViewByIdCached directly. SuppressLint is a Java annotation aimed at elements like methods and fields, not at Kotlin properties. Without a use-site target, Kotlin probably tries to put it on the field, which does not exist for an extension property. So the annotation is either rejected or lost, and in any case it does not sit on the getter method that lint actually inspects.

The fix is to give the annotation an explicit get: target. The annotation then lands on the generated getter, which is the method containing the R.id lookup that lint complains about. I could instead annotate the get() declaration directly. But the getters come in several shapes: block bodies, expression bodies, inline get() preceded by KDoc. Using a use-site target on the existing line keeps the edit identical everywhere. The lint IDs stay as they are ("ResourceType" here and in some other generated files, "NewApi" in the rest). The separate @Suppress("UNUSED_EXPRESSION") is a Kotlin compiler suppression, so it stays untouched.

The same pattern repeats across many generated files: View receivers, Activity/Fragment pairs, internal and private variants on AndroidExtensionsBase. All of them need the same treatment. Whatever template emits these files probably needs updating too, or the next generation brings the old form back. A check should compile these files without annotation-target diagnostics. It should also confirm that lint no longer reports ResourceType or NewApi in these getters.